When adding material from the edit screen (EditAddMaterialActivity opened with isAddMaterial), the library grid only shows materials that some other screen has already put into MediaSelectionManager's shared "all" list. Opening it fresh shows nothing, even when the library database holds videos. The grid should list every material stored in the library as soon as the screen opens, so picking and confirming returns the real stored ids.

Right now MaterialModle is an empty AndroidViewModel. It gets a Box<MaterialTable> injected but never reads it. MyMaterialV3Fragment returns MediaSelectionManager.allObserver as its materials but never fills it, so the grid depends on whatever someone else posted there. MaterialPickTest hides this: it builds a MaterialTable with a hand-set id of 9 and pushes it straight into allObserver. The test fills the grid itself while a real user sees an empty page. My plan is for the view model to read the box and post every stored material (predicate always true) to allObserver through MediaSelectionManager.load. The fragment's load hook then calls that. This keeps the fragment on the same observer it already uses instead of adding a second source. I still need to check how load hands work to its loader thread.

The test has to go through the real path. It puts a material into the store before closing it and takes the id that put returns, rather than forcing 9, and asserts that id in materialIdArrays. The early return when the store cannot open stays as it is. Because the first page reads on a loader thread, the test can't just idle the main looper once. It loops up to 200 times, sleeping 10 ms and idling, until the adapter has items, then lays out the grid and clicks. The Collections import is no longer needed.